The same small view helpers, such as the text-change listener, resource colour lookup, dp conversion and toast, are imported from many scattered packages (ktx, ext, extensions, extension, format, util, screen, dimension). The waybill list screen should use the one shared home for these helpers, like the other screens, so there is a single place to maintain.

WaybillListActivity imports addAfterTextChangedListener and getResColor from ktx and dpi from screen. Other activities and adapters pull the same helper names from ext, extensions, extension, format, util, dimension and dimen. That gives several copies of one helper that can drift apart. The shared helpers now live in app.format2 for view and formatting code, app.util for dimensions and app.util3 for toasts. app.format2 now has getResColor, getColor and getResString, which read through the application context. So I point this screen's imports at app.format2 and app.util rather than adding yet another wrapper.

I leave trackEvent on ktx, because that helper has not moved. I still need to confirm that app.util.dpi exists with the same receiver and meaning as screen.dpi. I also need to confirm that app.format2.addAfterTextChangedListener has the same lambda signature, so the call sites compile unchanged. The other screens get the same import swap. A build of the module and a quick check that the search field still filters and colours still resolve should be enough.